The auto-reject check on time-off requests puts its boundary on the wrong side of the current time. A business with a 48-hour rule should reject requests whose unavailability starts within the next 48 hours. Instead, the bound lands two days in the past, so late requests slip through.

The validation entry for TimeOffValidationErrorType.AUTO_REJECT uses a lambda that is evaluated on every read, so the bound follows the clock. Right now it takes Instant.current() and subtracts business.autoRejectTimeFromUnavailabilityStart in hours, then converts the result to a zoned date-time in the business time zone. The rule is measured from the start of the unavailability, so it needs a cutoff that lies that many hours ahead of now. The present cutoff lies that many hours behind now, which probably lets almost any future start pass. The fix is to add the duration instead of subtracting it. That requires importing kotlinx.datetime.plus and changing the comment to say "after now". I am keeping the lambda so the bound still moves with the clock. The conversion through toHours() and DateTimeUnit.HOUR stays the same.

One edge case needs attention. toHours() truncates, so any fraction of an hour in the setting is dropped, exactly as before. I should also check how the validator compares a start time against this bound, inclusive or exclusive. The direction only makes sense if starts earlier than the bound are the ones rejected, and that still needs confirming. A test should use a fixed clock with a 48-hour rule. A start 47 hours ahead should trigger AUTO_REJECT, and a start 49 hours ahead should not.